The ID card front and back upload file IDs on the promotion-code application screen are private to the activity, so code outside it cannot read or observe them. They should be reachable from outside the class, like the image path fields next to them.

In ApplyPromotionCodeActivity, positiveUploadFile and reverseUploadFile are private var MutableLiveData holding the uploaded file IDs. Their companions, positiveImagePhotoString and reverseImagePhotoString, are already public vals, so the class is half open. Anything that needs the IDs from outside, such as a binding expression, a helper or a test, probably cannot compile against them now. I could add getter functions, like the getEntrustLiveData style elsewhere. But that style still leaves a public field beside a public getter. Dropping the private modifier is the smallest fix and matches the neighbouring fields. The same widening goes into the other classes that need it.

I keep them as var and do not change them to val, so no existing reassignment inside the activity breaks. The catch is that a public var lets outside code swap the LiveData instance. Observers attached to the old instance would then go quiet, so callers should set value rather than reassign. That is worth checking where these fields are used. A test should show that both fields can be accessed from outside the activity. It should also show that an ID set after upload is seen by an outside observer.